The ATM locator screen has three problems. After a configuration change, such as a rotation, it can crash. This happens when the retained places list is delivered again before the map is ready. When the map is not yet available, saving instance state skips the superclass call, so view state is lost. Tapping a marker's info window can also open Google Maps with the wrong query when the place name has spaces or special characters. All three should behave correctly.

The places observer in observeLiveData assumes that map is already set. The comment says so, on the grounds that places are only requested from getDeviceLocation after onMapReady. That stops being true after a configuration change. The ViewModel's LiveData probably keeps its last list, and it replays that list to the new observer before the new map callback fires, so map.addMarker hits a null map. I could stop observing until onMapReady, but a plain null check inside the per-place subscriber is simpler. It loses nothing, because getDeviceLocation requests places again once the map exists and the markers are rebuilt then. I'll update the comment to describe the replay. The same null check also covers the map.setOnInfoWindowClickListener call later in that subscriber.

Inside the info-window listener, the geo: URI appends marker1.getTitle() raw after "?q=". A name containing spaces, "&" or "#" then gives a malformed or truncated query, so the title should go through Uri.encode. In onSaveInstanceState, super.onSaveInstanceState sits inside the map != null block. If map is null, the framework never saves view hierarchy or fragment state, so the call belongs after the block, unconditionally. Tests should check three things: rotating before the map is ready does not crash, the geo: intent carries a correctly encoded title, and super is called when map is null.